The access-right selection fragments no longer build against the current fragment base class and the header navigation view model, because they still use the old setter-call style. They need to use the current API while keeping their behaviour the same: the title is not set on start, and the header listener is attached on resume and cleared on destroy.

Right now the fragment calls setSetTitleOnStart(false) in its init block so the flag is in place before any lifecycle callback runs. It also calls headerNavigationViewModel?.setListener(this) in onResume and setListener(null) in onDestroy. Both SCGenericFragment and the header view model probably expose these as Kotlin properties now, named setTitleOnStart and listener. From Kotlin, a property's accessors cannot be called by their setter names, so these calls fail. I could add explicit setter functions or JVM-name annotations to keep the old calls working, but plain property assignment is the idiomatic form. It also matches how the sibling fragments are being updated.

Timing has to stay exactly as it is. The flag is still set in init. The listener is still set on every resume and cleared only in onDestroy, so the header keeps calling back while the fragment is paused, as the existing comment says. The same rewrite is needed in the mobile, access-point, RTX and business-service fragments. A test should check that the base class does not set the title on start. It should also check that header backPressed reaches the fragment after resume and stops after destroy.